The line-presentation callback type has too many names. Across the app it appears as SelectionListener from several different packages, keyed on LocalizationConfig.Entry, TemplateFormat.Entry, TemplateKey, LinePresentations.Key and others. That makes the code hard to follow and hard to share. We want one template abstraction and one part-key type used everywhere, including this line-or-stop selection dialog.

Today this dialog exposes a nullable selectionListener typed as selection.SelectionListener<LocalizationConfig.Entry, TransitLine>. Sibling screens type the same concept with other SelectionListener imports and other key types. The stop bottom-sheet view model, NextArrivalsView, TimeScheduleAdapter and the MOT suggestions adapter all converge on templates.Template<LineTemplateFormatter.Part, TransitLine>. I'll switch this property and its imports to that type so that whatever produces a line template can hand it to the dialog without adapting it. Importing under aliases, as the bottom-sheet dialog does with `Template as SelectionListener`, would hide the rename rather than finish it, so I'll use the real names here. Any caller that assigns selectionListener on this dialog probably needs its type checked as well.

While I'm here, the metro-context observation uses a free-function form of observeOnce taking the LiveData and the owner. I'll call it as an extension on metroContext with viewLifecycleOwner. That assumes app.livedata.observeOnce is now declared as a LiveData extension, which I still need to confirm. The handler stays empty, so behaviour should not change. A compile and a smoke test that the dialog still opens is about all I can usefully check.